When a student's order lists its classes, each class row shows no lesson progress, so staff cannot see how far a class has got without opening it. The row should show a count such as "1/3", probably lessons consumed out of the class's scheduled lessons.

The test already opens the order's classes list, rv_class_of_order, and checks each class's sessions. For 张小明 in 初一数学提高班 it checks three lessons, on seedDay(14), seedDay(18) and seedDay(21). The class row itself says nothing about progress. The count probably comes from the per-class records the screen already loads, the classCounts entries with their timetableList. So I would derive it from the same data rather than add a second request, and I still need to check which field marks a lesson as consumed.

The edge case is a class whose timetableList is empty. The test already feeds one through withRecords, and its detail shows 暂无数据, so the row's count must not break there. It should probably read 0/0 or stay blank. The test should pin down that, with the seeded records, some row in rv_class_of_order shows "1/3".